The home page binding gives its views names that say nothing about what they are, and some names are misleading. The field for the follow count is called infoLayout and the one for the fans count is statsLayout. settingsImage actually triggers the unfollow confirmation, editButton opens the chat, and coverImage opens the score search. Anyone wiring click handlers has to look up which view each field really is, and it is easy to attach a handler to the wrong one. The binding's field names should follow the view ids they stand for, so a field's purpose can be read straight from its name.

The abstract HomePageActivityBinding declares one final field per view and assigns them in a protected constructor. Several names describe a guess at layout rather than the view itself. The activity already carries a comment admitting that the stats fields cannot be told apart: infoLayout is mine_post_follow, statsLayout is mine_post_fans, and fansLayout is the coins. The click wiring shows the same problem elsewhere. coverImage goes to openQupuSearch, settingsImage goes to confirmUnfollow, and editButton goes to openChat. Reading the setup code, nothing confirms the right handler is on the right view.

The cleanest fix is to name each field after the id it binds. mine_post_follow becomes minePostFollow, and mine_post_fans becomes minePostFans. The likes stat becomes minePostZan and the bio text becomes mineBio. The others follow the same pattern: homePageBack, imgSearch, userInfoFollowed, userInfoPrivateMessage, viewPager, eSlidingTabLayout, homePageToolbar, appBar, linUserSocialInfo, mineNameLayout and mineLabelFlowLayout. Most of those ids are probably what the layout uses, and I need to check each against the XML rather than assume. The alternative is a better set of hand-picked descriptive names, but that repeats the original mistake: a second opinion about what each view is, which can drift from the layout again. Fields whose names already fit, such as actionButton, avatarImage, followButton, messageButton, moreImage, fansLayout, followLayout, shareButton, titleText and nicknameText, keep their names.

The constructor is the delicate part. Its doc comment warns that a mismatch there still compiles but binds the wrong view. So I rename the parameters and the matching assignments, but keep the parameter order and types exactly as they are. Whatever concrete subclass calls this constructor passes arguments by position. If the order stays fixed, that call keeps lining up even though the names change. Swapping two LinearLayout or ImageView parameters would compile silently and bind the wrong view, so I must not reorder anything, only rename in place. The two setters for the observables and the field types are untouched.

Every reference to the old names has to move with the fields. In the activity, that covers the offset listener on the app bar and the back, search, chat and unfollow click handlers. It also covers the showMenu group, with the bio and the label flow, and the likes, follow and fans stats. The comment about the stats should name the new fields so it stays truthful. I still need to search the rest of the project for uses of the old names: the concrete binding subclass, any fragments or adapters reaching into this binding, and layout expressions. CourseListBinding and GuitarDetailsBinding have the same naming problem and are being brought in line in the same way, with their own callers updated.

One edge case is a new name that collides with an existing field or a generated accessor. Another is two fields of the same type that a careless rename could swap between declaration and assignment. I'll check each assignment pairs this.x with the parameter of the same name.

A test should inflate the home page and assert that each renamed field points to the view with the matching id, at least for the ambiguous ones. For example, minePostFollow should have the id mine_post_follow, minePostFans mine_post_fans, userInfoFollowed its own id, and userInfoPrivateMessage its own. Clicking minePostFollow should open the follow list and minePostFans the fans list, so a reordered argument shows up as a failure instead of a silent mix-up.